When a download's Content-Disposition header gives the file name without quotes, as in attachment; filename=a.txt, the file name lookup fails instead of returning the name. Unquoted names are common from real servers, so the bare value should be returned just as a quoted one is.

Right now `getFileNameInResponse` takes the second piece of the header, finds the first and last double quote with `indexOf` and `lastIndexOf`, and returns the text between them. Without quotes both indices are -1, so `substring(0, -1)` throws rather than giving a name. A lone quote makes the two indices equal and also ends in an invalid substring. The code only knows how to handle a matched pair. I keep the quoted path unchanged. When `a == b` (no pair), I fall back to the text after the first "=", trimmed.

If there is no "=" at all, `indexOf` gives -1, so the whole second piece comes back trimmed. A single stray quote stays in the result, which is acceptable for now. The Javadoc needs a line on the unquoted form. Tests should cover filename=a.txt giving a.txt, a space after "=" being trimmed, and the quoted form still giving a.txt.